The bridge catalog that MIRModelBridges exposes has no way to import Microsoft Power BI metadata. Users who want their Power BI content in the metadata tooling cannot reach it through the model bridge registry. Two imports are wanted. One scans a Power BI service tenant's workspaces into a multi-model. The other reads a single dataflow's model.json file into one model. Both need to be selectable alongside the existing bridges such as Microsoft SQL Server Analysis Services, so that the tool can find and run them like any other bridge.

MIRModelBridges holds a static list of ModelBridge entries. Each entry pairs a bridge name, a boolean, the launcher interface class and an MBLST bridge-spec constant. Only bridges in that list are known to the registry, so a launcher class on its own is never picked up. The two Power BI launchers now exist: MIRMicrosoftPowerBIImportInterface in the Azure.Import package and MIRMicrosoftPowerBIDataflowFileImportInterface in the DataflowFile.Import package. Each builds its specification from MBLST.BRIDGE_SPEC_MICROSOFTAZUREPOWERBI_IMPORT or MBLST.BRIDGE_SPEC_MICROSOFTPOWERBIDATAFLOWFILE_IMPORT. What is still missing is registering them.

I import both classes and add two entries right after MicrosoftSqlServerAs, keeping them with the other imports and ahead of the export bridges such as InformaticaPowerCenter. The entries are named "MicrosoftAzurePowerBI" and "MicrosoftPowerBIDataflowFile". The boolean is false for both, the same as for the neighbouring import entries and unlike the export entry that passes true. Each entry gets the same spec constant its launcher uses in getSpecification, so the registry and the launcher agree. I keep them as two separate bridges instead of one bridge with a mode switch because their inputs and outputs differ. The service import produces a multi-model and supports browse. The file import produces a single model and refuses browse.

Other pieces need checking. The MBLST constants must exist in the bridge constants, and the MBI_PWBI messages class must exist. The bridge names probably also have to match whatever metadata or spec files the bridge loader expects. A test should confirm that the registry resolves both names to the right interface classes and spec constants. It should also confirm that the two new entries are flagged as imports and that the earlier entries keep their order.